FactComboBox still takes its cache as a ContextHolder<ContextData> and its config as a ComboFactory. Callers such as DateSelectorComboBox and TableHolder now pass Provider<FloatHolder> and ObservableReferenceValue instead. The combo box should accept the same types so it keeps working with those callers.

FactComboBox stores a ContextHolder<ContextData> cache and a ComboFactory config. Its private constructor takes those same two types. The collaborators it sits beside are moving to other types. DateSelectorComboBox and TableHolder now hold a Provider<FloatHolder> and an ObservableReferenceValue. TableHolder reads its scale with get().getValue() instead of get().getScale(). If FactComboBox keeps the old field and parameter types, anything that hands it the new objects will no longer compile. The fix is to change the two fields and the matching constructor parameters to the new types. Adding an adapter would keep two parallel abstractions alive for no benefit.

I still need to check every use of cache and config inside the class, including createPopup and the selection listener. Any getScale() or ComboFactory-specific call has to move to the FloatHolder or ObservableReferenceValue API. The factory or builder that calls this private constructor also needs a look. A test should build the combo box with a Provider<FloatHolder> and check that the popup and selection propagation still work.